When external storage is not mounted, tapping an entry on the start screen's toolbar grid still tries to open it, even though those screens work under the Download folder. The start screen should refuse instead and show a clear "No SD card!" message. This matters because otherwise the user lands in a screen that cannot work.

The start screen's onItemClick in FacedetectActivity goes straight into its switch on position. An existing test already checks that with no user folder, entry 2 shows a "No User" toast, but nothing checks that no activity starts, and nothing checks the storage state first. Every entry except the Config one (secondIndex) reads or writes under Download. So I want a single early guard before the switch: if the position is not secondIndex and Environment.getExternalStorageState() is not MEDIA_MOUNTED, show a centered long toast "No SD card!" and return. That is simpler than repeating the check in each case, and it keeps Config reachable without storage.

The test needs a case where the "No User" path would not apply. To get that, it logs in as a user and creates that user's folder under download. Then it sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks position 2, and asserts that the latest toast is exactly "No SD card!" and that no next activity was started.